QuickCaptureFragment still declares its swipe controller field and its setSwipeController parameter as SwipeNavigationController. The swipe navigation code that hands the controller to the camera fragment is moving to the consolidated SwipeNavigationState type. The fragment needs to accept and hold that type, or it no longer fits with its callers.

Right now the fragment keeps a public swipeController typed as SwipeNavigationController. Its setSwipeController override takes the same type and forwards it to cameraSession when that session exists. Elsewhere, the activity's swipeController and the profile header adapter are moving to SwipeNavigationState. The swipe listener passes activity.swipeController into this fragment, and it now reads visibility through a calculator of type SwipeVisibilityCurve. The inbox fragment's onSwipeSettled also takes SwipeNavigationState now. So this fragment is one of the remaining places still pinned to the old type.

I want the minimum here: retype the import, the field and the setter parameter, and leave the setter's logic alone. Setting the field before the view is created still matters, because onViewCreated and onDestroyView use it without a null check. Since the setter carries @Override, its interface declaration probably needs the same type change. CameraSession.setSwipeController also has to accept SwipeNavigationState, so I need to check both of those. A test should pin down that the value passed to setSwipeController is the one forwarded to cameraSession when a session is present.